The code uses home-grown helper types for lazy values, callbacks and "no result" returns where Kotlin's standard library already provides equivalents. The aim is to use the standard Kotlin types throughout, so the code matches what Kotlin interop expects and the duplicate helpers can go.

In the map fragment, the placemark code gets the marker image by casting `utils.markerImage` to `lazy.LazyValue2` and calling `getValue()`. The image is lazy and is created on the first placemark. Elsewhere the same pattern appears. Listeners hold an `app.callbacks.ResultCallback`, and click handlers implement `callback.Invokable` and return `common.NoResult.INSTANCE`. These are private copies of `kotlin.Lazy`, `Function1` and `Unit`. I am switching to the real Kotlin types rather than keeping adapters, because adapters would leave two parallel type families that need converting at every boundary.

The cast here only works if `markerImage` is really a `kotlin.Lazy` at runtime. MarkerUtils probably builds it with Kotlin's `lazy`, but I still need to check that, or the cast throws. The `getValue(...)` null check stays as it is. Every other consumer of the removed types has to move together, or the build breaks. A test should place the first marker and confirm the image provider resolves without a ClassCastException.